Word lookups can come back empty or wrong when the resource ID contains characters that need URL encoding. The factory encodes the ID itself before handing it to the lookup, so the ID reaching the lookup is not the raw one. Lookups should receive the plain resource ID and find the right data.

Right now WordDataFactory passes LibraryApiUtility.urlEncodeResourceId(resourceId) into wordLookup.getWordLookupData, together with lookupRange. The lookup here may be a local one (LocalWordLookup is imported) or a service-backed one. Encoding at this level bakes a web-transport concern into a call that is not always a web call. A local store probably keys on the raw ID, so the encoded form would miss. If the service also encodes, the ID would be encoded twice. Either way, IDs with spaces, slashes or similar characters break while simple IDs seem fine, which is why the problem is easy to miss.

I'll pass resourceId through unchanged and drop the LibraryApiUtility import. Then whoever builds a URL encodes once, at that point. I still need to check that WordLookupService, or whatever builds the request, encodes the ID itself. If it doesn't, it has to take on that encoding now, or remote lookups will send raw IDs. A test should use an ID with reserved characters, check that the local lookup receives the exact raw string, and check that the remote request has the ID encoded exactly once.